Three lead-status tests in InquiryJobsTest each begin with the same six steps. Each one seeds the data, opens the inbox, waits for "Asha Mehta" and taps it, waits for the catalogue request text, then opens the Lead status sheet. Because this navigation is copied three times, any change to the route means editing every copy, and it hides what each test actually checks. I want that shared setup written once, with each test reading from the point where the sheet is open. Test behaviour must stay the same. One test also keeps a throwaway local for a colour swatch, and that could be tidied at the same time.

Today g4_setLeadStatusWithComment, g4_updateWithoutChoosingAStatusIsRefused and g4_addACustomLabel all repeat the same steps. They call seed(), then openInbox(), then awaitText("Asha Mehta") and tap("Asha Mehta"). After that they call awaitText("Please send your wall tile catalogue") and tap(R.id.btnCatalogRequestDetailsLeadStatus). Two of them keep the InquiryUserListActivity that openInbox() returns, because they later pass it to show(list, ...) or use it for checks. The middle test throws it away.

I'll add a private helper, leadStatusSheet(), that runs those six steps and returns the list activity. That lets the tests that need the list take it, and the refusal test can just call it and ignore the result. I'll add a KDoc line saying it covers G2 to G4, to match how the tests are labelled. I considered a @Before method, but not every test in the class uses this sheet, and a setup step can't easily hand the activity back. So a helper that returns a value fits better.

Edge case: the steps after the sheet opens stay different in each test, and they must stay in each test. The first two still wait for "Interested". g4_addACustomLabel goes straight to tapping "+ Add other" with no wait, and I keep it that way rather than adding an awaitText to the shared helper. That keeps each test's timing exactly as it is now. In the same test, the swatch variable is used only once, so I'll put the findAll { it is ColorPanelView && reachable(it) }[2] call straight into touch(). It still picks the third reachable swatch.

No production code changes, and nothing outside this file needs to change. The tests are the check here: all three should pass without any change to their assertions. That includes the zero count for inquiry_lead_status_manage before a colour is picked, and the toast and string checks. If any of them starts failing, the helper has changed the order of steps or what it waits for.